The book-reading screens no longer build against the current support library. The reading fragment still refers to the old study adapter type. It reaches the toast and audio player through getter methods on WorkLauncher that no longer exist. It also sets the preview dialog's read mode with an auto-read check, where it should be given an auto-read mode. The sibling study, read and record fragments have the same kinds of stale references. The fragment needs to compile again and keep its current behaviour: edge toasts, stopping audio before leaving, and opening the preview dialog in auto-read practice mode.

The Java reading fragment creates a BookReadingStudyAdapter from the context, the view model's paragraphs and the current page. It hides images and hooks the adapter to the FlipView. When the user over-flips at the first page, or at or past the last paragraph index, it shows a long toast through WorkLauncher.getWorkToast(). The back handler resets the practice record index to 0 and calls WorkLauncher.getAudioPlayer().stop() before swapping to detailView. The preview dialog is given ReadMode.FACTORY.isAutoRead(), which reads like a boolean check rather than a mode to pass in.

The supporting API has moved. The read-flow adapter is now BookReadingStudyReadAdapter, which the Kotlin ReadStudyFragment is being switched to import and build with the same three arguments. WorkLauncher now exposes workToast, audioPlayer, recorder and dialogFactory as static fields, and the Kotlin fragments are being switched to use them as properties. I don't want to add shims back onto WorkLauncher or keep the old adapter alive. The other fragments are being moved to the new names at the same time, so one consistent surface is cleaner. For the dialog, I want the factory method that creates an auto-read mode, createAutoRead(). Then setReadMode receives a real mode object, not the result of a query.

I still need to check a few things. The new adapter must keep setImageVisibility, since I call it right after construction. The field type of studyAdapter changes too, so any outside code that reads that public field may need updating. I also need to confirm that workToast and audioPlayer are static in a form Java can reach without a companion or INSTANCE. The other fragments get matching edits: property access, the new adapter's ClickListener, and PracticeStudyFragment in place of the old practice fragment. A test should check three things. The toasts fire only when over-flipping in the previous direction at the two edges. Leaving the screen stops audio and resets the record index. The dialog opens in PRACTICE with an auto-read mode.